Coroutine step code such as ActiveSourceSync's resume method reaches the suspension marker through lr0 and checks the incoming result through yo5.P. These helpers have unclear names. The code should use the standard Kotlin coroutine intrinsics directly, so readers can see what each step does.

In ActiveSourceSync.r, the method loads the suspension marker from lr0.COROUTINE_SUSPENDED into a CoroutineSingletons local. It then calls yo5.P(result) before casting holder.device to BeatsDeviceLegacy. From how these are used, lr0 probably only exposes the same CoroutineSingletons value, and yo5.P probably rethrows a failed Result. I plan to reference CoroutineSingletons.COROUTINE_SUSPENDED and call kotlin.ResultKt.throwOnFailure directly, adding the ResultKt import. Keeping private helpers would leave the same unclear names in place. The standard calls say what happens and match what the Kotlin runtime already provides.

The same pattern appears in SetDeviceStateCoroutine, MuteStateCollector, SuccessEmitter2, PermissionStateCollector, Utils.runSuspend and SuspendingProcessor, so they should change together. Several of those also need the CoroutineSingletons import. Whether lr0 and yo5 have other callers still needs a look before anyone removes them. A test should pin down three things. A failed Result passed to r must still throw before the device cast. A null device must still return null. An emitter that suspends must still hand back the identical marker.